The JSON response listeners, including the DDG query report one, implement an unclearly named interface, c.a.f.g_2, through two overloads both called a. They should implement the networking library's standard JSON request listener instead, so the code reads clearly and fits the library.

Right now QueryReportListener implements c.a.f.g_2 with two overloads named a. One takes a c.a.d.a_2 error, prints it and shows the "Error in getting DDG query report " toast. The other takes a JSONObject, prints it, and appends one entry per "report_list" row before calling the report adapter. The only thing that tells the two callbacks apart is the parameter type, and neither type says what it is. The requests are probably built with the Android Networking library, which expects JSONObjectRequestListener with onResponse and onError(ANError). I could keep the old interface and wrap it in an adapter, but that adds indirection and leaves the unclear names in place. Implementing the library interface directly is simpler.

The method bodies stay exactly as they are. A missing "report_list" still makes getJSONArray throw, so nothing gets appended. The same change applies to the other listeners: NotificationCountCallback, LoginResponseListener, QueryForwardCallback, DdgQueryResponseHandler, QueryReportCallback and the rest. Any place that passes these listeners to a request still needs a look to confirm it accepts the library type. A test should check three things: onError shows the toast, onResponse with "report_list" rows appends to all five lists and calls the adapter, and a response without that key appends nothing.